Closing the main screen has two problems. The sound player is never freed, so its resources outlive the activity. And if the user has not picked a position yet, the previously saved position is overwritten with a bogus value. The earlier saved choice should survive instead.

Right now onDestroy releases billingProcessor and then always writes "svd_pos" as 2816 plus LAST_SELECTED_POS % 11. When nothing has been picked, LAST_SELECTED_POS is -1. Java's remainder then gives -1, so 2815 is written. Since 2815 is 2805 plus 10, it probably reads back as mode 10 rather than "no choice", and it overwrites whatever was saved before. I could special-case that value on the reading side, but simply not writing when the position is -1 is simpler and keeps the earlier saved position. A real pick such as 2820 still stores 2820.

Separately, mediaPlayer is never released here, so I release it when it is non-null, before super.onDestroy(), like billingProcessor. SttngsActivity gets the same cleanup. Whether anything touches mediaPlayer after release still needs a look. A test should check that destroying with no pick leaves "svd_pos" unchanged, that a pick of 2820 stores 2820, and that the player is released.